The biometric cipher provider used for auto-lock no longer builds. The crypto repository's helpers for creating ciphers have moved out of the repository class. The authenticator's decrypt-and-authenticate call now takes differently named parameters, and the callback handler is built differently. Settings code also needs to reach the provider's authenticator and coroutine scope directly. The provider has to work with these APIs again, with no change in behaviour. Registering biometrics and unlocking after auto-lock must keep showing the same prompts and report success or failure to the caller as before.

The provider takes the authenticator, the crypto repository and a coroutine scope. createDecryptCipher asks the authenticator for the secret key under "PASSWORD_MANAGER_AUTO_LOCK_KEY_ALIAS". If there is no key it returns null. Otherwise it calls getEncryptCipher on the repository. createPromptInfo and showAutoLockPrompt build a BiometricPromptInfoItem from three string resources using named arguments. showDecryptionPrompt passes the encrypted bytes and prompt to decryptAndAuthenticate with keyAlias, encryptedBytes and callback, inside a catch for IllegalStateException. The authenticator now reaches the repository through free functions in app.background: secretKey, decryptCipher, encryptCipher and deleteKey. Its decrypt path names its arguments iv and authCallbackHandler. So the member call and the old argument names here no longer resolve.

The fix follows the authenticator's lead. I import app.background.encryptCipher and call it in createDecryptCipher. I keep the null-key short circuit, so no cipher is created without a key. Its result is still an encrypt cipher despite the function's name; I'm not changing what it returns here. For decryptAndAuthenticate I switch to the parameter names alias, iv, promptInfo and authCallbackHandler. The encrypted bytes go into the iv slot because that is the only byte parameter. The authenticator's comment says that value must be the IV from encryption, so I should check with whoever stores these bytes that this is what reaches it. The catch around the call stays, so the "Decryption cipher is NULL" case still lands in the existing handler.

AuthCallbackHandler now wants its failure and success handlers wrapped, via td.c_2.of, plus a trailing int. I pass 1 there. The name td.c_2 and what the 1 means are unclear to me, so I need to confirm both against the handler's constructor. Onfailure must stay first and onSuccess second; swapping them would compile and silently invert the result. The settings screen already warns about exactly this kind of swap.

BiometricPromptInfoItem is now built with positional arguments. That is the riskiest part. The authenticator reads title, subtitle, description and negativeButtonText from it. If the constructor's third parameter is description rather than negativeButtonText, the cancel and "use password" labels would land in the description and the button would be empty. I have to look at the constructor's parameter order before relying on positions. I also make biometricAuthenticationManager a public val and dispatcher a @JvmField val. Settings code probably reaches them from Java and Compose glue, and those call sites still need a look to be sure they compile.

Tests should pin down several things. createDecryptCipher returns null when the authenticator yields no key and never touches the repository. With a key, it returns the repository's encrypt cipher. showDecryptionPrompt forwards the alias, the bytes and the prompt unchanged. A failure callback reaches onFailure and a success reaches onSuccess. An IllegalStateException from a null cipher is caught. The registration and auto-lock prompts carry the expected title, subtitle and negative button text in the right fields.